The Robolectric activity tests reach for view helpers from several places. There is Apa.click, Apd.text and Apd.row, Rows.count, and private text or click methods copied into single test classes. I want every test to use one shared helper set so the tests read alike and stay easy to maintain.

In MyRoomActivityTest the clicks on room_user_name and room_use_query go through Apa.click. After each click the test reads shadowOf(a).getNextStartedActivity() and checks the target class and extras. That means the helper has to run the click and let the main looper drain before the intent is read. The private click in ManageChangeRoomTest does exactly that: performClick followed by ShadowLooper.idleMainLooper. The tests already rely on StandIn for settle and waitUntil, so I'll move click, text, row and count into StandIn and retire the scattered helpers.

Here that only means switching the two calls to StandIn.click. Because the test already references StandIn, the imports probably need no change. The other tests move over the same way, deleting their private copies and the imports those copies needed. Apa, Apd and Rows then probably have no callers left, but that still needs a check. The existing assertions on intent class names and extras should keep passing, which confirms that StandIn.click idles the looper like the helpers it replaces.